When the converter runs a batch export to the own GridXML format in the demo version, the refusal escapes the export and the batch breaks off. Messages stay suppressed and the busy cursor can remain. The batch should end normally, report the failed file, and show the demo message.

Today the export routine in ConverterUI catches the I/O failure and UnstorableGridException. For each it prints the "IOErrorExport" status with the filename. Only after the try block does it set Dialogs.messagesDisabled back to false. The demo refusal raised while storing the own format is an IsDemoException, which none of these catch clauses handles. So it bypasses that reset and, probably, whatever ends the batch and restores the cursor after it. The user is left with dialogs silenced and a converter that looks busy. The refusal message itself is probably shown where the exception is raised, but it gets swallowed while messages are disabled.

I will add a catch for IsDemoException next to the others. It prints the same export-error status, so the failing file is named like any other failed export and the code after the try still runs. I won't print a stack trace, because this is an expected refusal, not a fault. Handling it locally rather than further up keeps the per-file status and the reset together.

The test in GridFilesTest should pin four things: the batch reaches its "Finished" count, the demo message appears, messagesDisabled is false again, and the cursor is back to the default.